Result codes from the user API are written as bare integers in every callback switch, for example 1107 in the train debate group chat screen. Readers have to guess what each number means, and a typo silently breaks a case. The codes should be referenced by readable, shared names across callers and ApiUser.

In TrainDebateGroupActivity, the member-info callback switches on objects[0] and acts only on the literal 1107. When it matches, it casts objects[1] to UserInfoModel and opens TrainMemberDetailActivity. The number says nothing about which request it belongs to. It also has to match whatever the ApiUser side sends by convention alone. The same problem affects 601/602, 1004/1005 and others across the activities. I am moving all of them to named constants in a shared HttpRequestResultCode class. Here that means USER_GETINFO_SUCCESS. I use compile-time int constants, not an enum, so the existing switch on the int and the varargs callback signature keep working unchanged.

This screen needs the new import and its single case swapped. The constant must equal 1107 exactly, or member details silently stop opening. The comment above the switch still cites the literal 1107, which is fine as long as the value holds. The ApiUser method that emits this code also needs a check, so that it uses the same constant. A test should confirm that the success path still launches the detail activity and that other codes are still ignored.